When a teacher is dismissed, the game keeps counting them. The head count for the teacher role does not go down, so the rest of the game behaves as if the teacher were still on staff. For example, choosing 学科 under 校内 opens the student picker even when no teacher is left, instead of showing the no-teacher message. Dismissal should lower the role's count just as a graduating student does.

Today `removePerson` frees a slot's active flag, its profile state, its seats and its map object. It does not touch `headCounts`. The only decrement I can find is in `graduate`, which lowers `headCounts[0]` before calling `removePerson`. So students who graduate are counted down, but a teacher removed through the dismissal dialog leaves `headCounts[1]` where it was. The better place for the decrement is `removePerson` itself, indexed by `personRole[slot]`, so that every kind of removal stays in step. Adding a second special case on the dismissal path would not do that. I then have to drop the explicit `headCounts[0]--` in `graduate`, or graduates would be counted down twice. Other callers of `removePerson`, such as students who leave, will now decrement too. That is probably right, but each caller needs a look to make sure none already adjusts the count itself.

The test should hire exactly one teacher from the candidate profiles, reach the dismissal dialog by keys, confirm yes, and check that `headCounts[1]` is 0. It should then go past the farewell, pick 校内 → 学科, and check that the game shows a message (screenMode 14) that returns to screen 39, rather than the student picker. A helper that hires n profiles and opens dialog 201 keeps the test short and can be reused for cases with several teachers.